The spring-aot folder logic in SpringBootProcessAotConfigurator's getAdditionalFolders is wordier than needed. It uses explicit generic type arguments and builds a temporary array that is then spread into a stream. It should read more idiomatically in Kotlin, with no change in which folders are reported or when.

Right now getAdditionalFolders returns an explicitly typed empty stream when hasAot finds no process-aot goal. Otherwise it fills a local array with two AdditionalFolder entries, "target/spring-aot/main/sources" as GENERATED_SOURCE and "target/spring-aot/main/resources" as RESOURCE, then spreads that array into Stream.of with the type argument written out. The declared return type of the function already fixes the element type, so Kotlin can infer it for both Stream.empty() and Stream.of(...). The array and the spread exist only to pass two items along, so passing them straight to Stream.of is clearer.

Behaviour must not change. The same two folders come back, in the same order, with the same kinds, and the early return on no AOT stays as it is. hasAot is untouched and nothing else needs editing. Any existing test should still hold: the stream is empty without process-aot and holds those two folders with it.